The parameter of PermissionUtil.requestOverlayPermission is named mActivity. The "m" prefix is the convention for member fields, so readers may take the argument for instance state inside this static utility. Rename it to a plain parameter name. Behaviour must not change.

Right now requestOverlayPermission(Activity mActivity) takes its argument under an "m"-prefixed name. The method is static in a final utility class, so there is no field for the prefix to point to. I want the parameter called activity instead. The body keeps its shape. It checks isCanDrawOverlays. On API level M and above it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI from getPackageName(). It starts that intent for result with request code 2. Any exception is caught. All of that stays as it is.

A parameter name does not affect Java callers, so no call sites need to change. I should still check other methods in the class for the same prefix habit, and also the Javadoc above this one in case it mentions the old name. There is nothing new a test needs to pin down, because this is a pure rename. The existing behaviour, including request code 2 and the M version check, simply has to keep compiling and behaving the same.